Event tracking calls across the video player overlays and controls each cast the player to a concrete view type, such as GalveraGenericVideoPlayerView or QualityPlayerView, before handing it to EventTracker.track. Those casts clutter the code and tie these classes to specific player types. The same calls should read cleanly, with identical tracking behaviour.

In this trim listener, after applying the trim through a cast to GalveraVideoPlayerView, the code records "enterTrimmedState" by casting trimmer.player to GalveraGenericVideoPlayerView. The same pattern shows up in the undo-trim and trim-button handlers and in several controls that cast to QualityPlayerView. Some of those controls guard with an instanceof QualityPlayerView check first, but the trim handlers do not. The casts are probably redundant because EventTracker.track likely accepts the player's declared type, and I still need to confirm its signature across every call site. I will drop the cast and the GalveraGenericVideoPlayerView import here. I will keep the GalveraVideoPlayerView cast for applyTrim, since that method belongs to the concrete type.

One edge case matters: if an overload of track exists that the cast was choosing, removing the cast could change which overload gets called. A test should check that the "enterTrimmedState" event is still recorded for the player. The related like, unlike and related-video requests get the same treatment for their (HttpEntity) and (RequestCallback2) casts. That only holds if a null argument there still resolves to a single sendRequest overload.